SocietyNoticeActivity has fallen behind the shared base-activity and file-picker helpers that the other screens now use. Its attachment picking and uploading should work the same way as the journal-entry screen, so that notice attachments keep being picked, described and uploaded correctly.

This screen gets a ContentResolver from getAppContext() in two places. One is in the onSuccess callback after the temporary file id comes back, before it calls uploadNewAttachments. The other is in onActivityResult for request code 9, where it also passes getUploadDirectory() to FilePicker.queryFileInfo. JournalEntryActivity now takes its resolver from getActivity() and passes getApiService(), a ContentAccess, as the second argument to queryFileInfo. So that helper probably expects a ContentAccess, and this screen is out of step with it.

I'll follow the journal-entry pattern: take the resolver from getActivity() and hand getApiService() to queryFileInfo. Using the activity's resolver matches the other screens and ties the picked URIs to the component that received them. The existing guards stay as they are: a null intent is ignored and a null fileInfo is skipped. Any other getAppContext() or getUploadDirectory() uses in this file still need a look. A test should pin down that picking files with request code 9 adds one attachment per resolvable URI, and that the upload after the temporary file id still runs.